The gift card delivery-date action still relies on an unclear slider type, `j6_2`, and its `e()` method to supply the chosen calendar date. It also reaches straight into the fields of `GiftCardDeliveryOption`. The action should get the selected date from the Material 3 date picker state and go through the option's accessors. That way it keeps working now that the delivery option hides its fields.

Today `ValidateAndSubmitAction` holds a `j6_2` named `formatter`. When invoked with a non-null option whose `showCalendar` is true, it copies `text` into `customDateValueSelected` and sets `selectedDate` from `formatter.e()`. When `showCalendar` is false, it copies `description` into `customDateValueSelected`. In both cases it then calls `onUpdate` with the option and then `onDone`. The meaning of `e()` is unclear. The real source of the date is the calendar picker, so I'm typing the field as `androidx.compose.material3.DatePickerState` and reading `getSelectedDateMillis()`. The class already holds a picker-like object, so swapping the type is simpler than adding a separate date parameter. `GiftCardDeliveryOption` now probably exposes getters and setters, so I'm switching every field access to `getShowCalendar`, `setCustomDateValueSelected`, `setSelectedDate` and `getDescription`.

`getSelectedDateMillis()` returns a nullable Long. I need to check that `setSelectedDate` accepts null, because no date may be picked yet. Every place that builds this action must now pass the picker state instead of the old object. A test should pin down several things. With the calendar shown, the option gets the text and the picker's millis. With the calendar hidden, it gets the description. `onUpdate` runs before `onDone`. A null option does nothing.